A team's member list should put the troop creator first, then the team leaders, then ordinary members. The team helper sorts a team's members, but a membership record has no natural order, so that sort cannot rank people by role.

A membership record carries a role (0 is the troop creator, 1 a team leader, 2 an ordinary member), along with a team code and a troop id. The class is only Serializable today. The team helper wants to sort a team's members, and a plain sort needs the elements to be comparable. Making the class Comparable and ordering by role ascending gives creator, then leaders, then members. A separate Comparator at the call site is the other option. I put the order on the class because every caller wants the same role order.

compareTo returns the difference of the two roles. That is safe because roles are small non-negative integers. Members with the same role compare equal, and a stable sort keeps them in their original order. Comparing against a non-Member will throw, which is acceptable since only members are sorted. A test should check that a mixed list sorts as 0, 1, 2.